The schema codecs, starting with LanguageConfidenceCodec, are written against our in-house encoder interface, whose untyped encode(Object, Object) casts its arguments by hand. They should plug into the Firebase encoders framework as typed object encoders, with this codec bound to LanguageTag, so they can be registered with the standard encoding pipeline.

Today LanguageConfidenceCodec implements app.codec.encoders.Encoder<LanguageConfidence>. Its encode takes two plain Objects and casts them to LanguageConfidence and DataWriter before reaching `throw null`. So a non-null value or writer of the wrong type fails with a ClassCastException, and every other call fails with a NullPointerException. The in-house interface is what keeps these codecs out of the Firebase pipeline. I'll implement com.google.firebase.encoders.ObjectEncoder<LanguageTag> and give encode typed parameters, LanguageTag and ObjectEncoderContext, so the compiler checks them and the manual casts can go. The Javadoc should name LanguageTag.

FieldDescriptor now comes from com.google.firebase.encoders. The descriptor constants further down the class probably need checking against that API. The body still ends in `throw null`; changing that is outside this task. With the generic bridge, a raw call carrying a non-LanguageTag value probably still raises ClassCastException, and a typed call always reaches the NullPointerException. The sibling codecs get the same treatment. Any place that registers them with the old encoder registry needs a look so it uses the Firebase configuration instead. A test should assert that INSTANCE is an ObjectEncoder for LanguageTag and that the codecs register under the expected types.